Refreshing our home-screen widgets currently means walking every widget provider installed on the device just to pick out our own. We want the update to reach only our app's own widget providers, while still refreshing every bound widget instance.

Today WidgetUpdater.update builds one RemoteViews for the current date. It then asks AppWidgetManager.getInstalledProviders() for every provider on the device, skips any whose provider package differs from context.getPackageName(), and calls updateAppWidget for each id from getAppWidgetIds. The filtering happens only after the whole device-wide list is fetched. That list probably also depends on platform rules about which other packages are visible, so it is heavier and less predictable than we need. Our own providers are just receivers in our package that declare ACTION_APPWIDGET_UPDATE. I can find them by asking the PackageManager with queryBroadcastReceivers, using an intent scoped with setPackage. I then build each ComponentName from activityInfo.packageName and activityInfo.name.

Passing 0 as the flags probably leaves out disabled receivers, and those should have no bound ids anyway. The per-id update loop and the shared views stay as they are. The Robolectric test currently registers the provider through addInstalledProvider. It now has to register the receiver and an IntentFilter for ACTION_APPWIDGET_UPDATE on the shadow PackageManager instead. It should still bind widget id 7 and check that update refreshes it.